The transition picker in the image slideshow screen does nothing today. When the adapter is used in its effect-picker mode, the constructor, the row count, the view creation and the icon binding for that mode are all commented out, so the strip of transition icons under the slider never appears and users cannot choose a transition or random mode. Mode 0 should work again. It should list one "random" entry plus one entry per available transition effect, show the filled icon for the selected entry, and use the slider item layout for each cell.

Right now TransitionAdapter only works in its default mode, the video list. Everything for mode 0 is wrapped in "slideshow" comments: the constructor that takes an Activity and a RefreshListener, the case 0 in getItemCount, the AnimationHolder binding in onBindViewHolder, and the item_slider inflation in onCreateViewHolder. The note says it was parked until AnimationHolder, app.slider.RefreshListener and app.transition.TransitionEffect compile. Those types don't resolve in this project. The listener now lives in action.RefreshListener and the effect enum is slides.TransformerType, so I'm re-enabling the blocks against those names and leaving the code inside them as it was.

getItemCount for mode 0 returns TransformerType.values().length + 1. The extra slot is the random entry at position 0, so position n maps to effect n-1. The click handler depends on that offset, and the random task picks from 0 to length-1. Both icon arrays, iconsOn and iconsOff, need that many entries. Otherwise the position lookup in onBindViewHolder throws. I'll note this next to the arrays wherever they get filled. Only the index equal to selected gets the "on" icon.

Other files have to change for this to hold together. AnimationHolder should extend RecyclerView.ViewHolder directly. The click handler and RandomTransitionTask should use TransformerType and its transformerName. mSliderActivity should become an AppCompatActivity and import the new listener. Its LinearLayoutManager needs a real context. While I'm there, I'm removing pending autoSlideTask callbacks before reposting in random mode, because selecting random twice would otherwise queue two tasks that both reschedule themselves. A test should cover these points:
- the item count is effects plus one
- position 0 triggers random mode and leaves exactly one pending task
- position n applies effect n-1
- only the selected row shows the filled icon